Audio output switching during calls still goes through the app's own audio output helper. Meanwhile the shared library already has an audio routing helper that should be the single place for this logic. While both exist, wired headset, Bluetooth, speaker and earpiece handling can drift apart between them. The audio switch fragment should use the shared helper with the same behaviour it has today: wired headset first, then Bluetooth, then the configured default. Headset and Bluetooth events should still switch the route, and the audio mode should still be restored when the fragment goes away.

Right now AudioSwitchFragment calls AudioOutputUtil for everything audio-related. In initViews it remembers the current audio mode and requests audio focus if something is playing. In initData it picks the initial route: a wired headset wins, then a connected Bluetooth device, then defaultOutputType through applyDefaultOutput. The switch button either opens the output dialog or toggles between speaker and earpiece. The plug receiver reacts to headset and Bluetooth broadcasts. On teardown, the saved mode is restored even if the receiver was never registered. HeadsetPlugReceiver and SipConferenceActivity also import AudioOutputUtil.

I want all of these to depend on AudioRouteUtil from app.util2 instead, so only one copy of the routing code remains. Most calls map by identical name: isWiredHeadsetConnected, useBluetoothHeadset, useWiredHeadset, useSpeaker and getBluetoothDeviceName. Four calls need a different name on the shared side. rememberAudioMode becomes getAudioMode. requestAudioFocusIfPlaying becomes requestFocusIfMusicActive. isBluetoothConnected becomes isBluetoothRouteOn. restoreAudioMode becomes resetAudioRoute. I am doing a one-to-one substitution rather than reshaping the fragment's priority logic, so the decision trees in initData, onResume's refresh branch, onOutputItemClick, the receiver and refreshDialog stay exactly as they are.

The renames carry some risk, and I still need to read the helper to check them. getAudioMode reads like a pure getter. The comment in initViews depends on it also storing the mode so that resetAudioRoute can put it back in unregisterHeadsetReceiver. If it only returns the value, the mode would never be restored, and the fragment would have to hold it itself. isBluetoothRouteOn sounds like "audio is currently routed over SCO", not "a headset device is connected". That difference matters in several places. initData and refreshDialog use it to decide whether Bluetooth is even offered. The unplug branch of the receiver uses it to choose Bluetooth over the default. The Bluetooth-connected branch of the receiver re-checks it on the executor before a one-second sleep. If it reports false until the route is actually active, a freshly connected headset could be skipped. I need to confirm its semantics match the old check before trusting the swap.

Some edge cases should behave the same after the switch. The wired-headset dialog item calls useSpeaker first when Bluetooth reports on, then useWiredHeadset. That ordering depends on the Bluetooth check meaning the same thing. The earpiece paths call useWiredHeadset, as the existing comment notes. I leave that call pattern untouched and do not try to rework routing in this pass. resetAudioRoute must tolerate being called when no receiver was registered and with a null callback, as restoreAudioMode was. requestFocusIfMusicActive is likewise called with null.

Beyond this fragment, HeadsetPlugReceiver switches to the shared helper with the same renamed Bluetooth check, and SipConferenceActivity's import moves too. Once everything compiles, I should search the project for any remaining AudioOutputUtil references before considering the old class removable.

For tests, a fake or mocked helper would let me pin down the initial choice: wired over Bluetooth over the default, for each defaultOutputType. They should also cover the speaker/earpiece toggle when nothing is connected, and the dialog path when a device is present. Further cases are the unplug fallback to Bluetooth versus the default, the plug-in switch to headset, and the Bluetooth connect handling. Most importantly, a test should assert that the audio mode captured at start is the one put back on destroy, since that is where the renamed calls could change behaviour silently.